The entity hazard code uses names that mislead. A fire-immunity flag is called rainSoundCounter. The lava-ignition routine is playRainSound, and the despawn routine is tickRain. The free-position check is bostonTea, and the world reference is BlockGetter. This makes hazard and movement behaviour hard to follow. These members should get names that say what they do, with behaviour left exactly as it is.

In EntityHazards, playRainSound does not touch sound at all. When rainSoundCounter is false it deals 4 ENVIRONMENT damage and sets fireTicks to 600, so the flag is really fire immunity and the method is really lava ignition. rainIntensity() just delegates to tickRain(), and tickRain() sets removed to true. That pair reads as the below-world handler and a plain removal. bostonTea offsets the bounding box and returns true only when getCollidingBoxes is empty and bounceCount is false, so it answers whether that offset position is free. BlockGetter holds the World. I'm renaming these in place rather than wrapping them with new aliases, because leaving the old names around keeps the confusion alive.

Since the fields live in EntityState, those declarations have to be renamed too. So do every caller that goes through the entity base class, and FallingBlockEntity's tickRain() calls and BlockGetter uses. The overrides and callers of the old method names in subclasses probably still need a look, because a missed override would silently stop overriding. A test should pin down that lava ignition happens only when the entity is not fire-immune. It should also check that the 4 damage and 600 fire ticks are unchanged, and that the free-position check stays false when boxes collide.